The wheel view in RenviNoActivity gets its window insets from a separate, older insets listener in the `listener` package. Other screens, such as FollowActivity, already use the shared MultiPurposeListener. The wheel should go through that same shared listener and keep its value of 11, so insets are handled in one place and behave the same on every screen.

Right now RenviNoActivity imports listener.InsetsListener and attaches InsetsListener(11) to the clWheel view with ViewCompat.setOnApplyWindowInsetsListener. FollowActivity uses app.listeners.MultiPurposeListener on its motherLayout. That means two listener classes do the same job. I want RenviNoActivity on the shared one, passing the same 11, so its inset handling lives with everything else. Elsewhere MultiPurposeListener is being called as MultiPurposeListener(0) in FollowActivity, which probably means its constructor now takes an integer argument. I still need to check that the argument means the same thing as InsetsListener's 11. If it doesn't, the wheel's padding or margin will move.

Once this swap is in, I should look at whether anything else still uses InsetsListener, since it may be possible to remove it. The soft-input mode set just before, SOFT_INPUT_ADJUST_PAN, stays as it is. A check should confirm that clWheel gets the same inset offset as before, both with and without the keyboard open.